The verification-code, QID-confirmation and user-deletion jobs build their request objects with snake_case named arguments, which ties every call site to the request classes' parameter names. We want these call sites decoupled from those names, with the requests still sent with identical field values.

Today `sendVerificationCodeJob` builds a `VerificationCodeRequest` using named arguments such as `dynamic_id`, `org_id`, `gateway_id` and `time`. Those names mirror the wire fields, so any rename of the constructor parameters breaks this file and its siblings `confirmQidJob` and `deleteUserJob`. The other request classes are probably being reshaped at the same time, so I am switching all three call sites to positional arguments instead of chasing new parameter names in each place. For the verification request, the order is dynamic, the parsed code, org, gateway, tokenOrg, signature and timestamp.

The risk is that positional arguments silently accept swapped values when neighbours share a type. Org, gateway, token and signature are probably all strings, so a wrong order would compile and send the wrong data. I need to check each constructor's declared order against these calls. The signed string and `code.toInt()` stay as they are. A test should serialize each request and assert that every key carries the expected value, especially `org_id` versus `gateway_id` and `token` versus `signature`.